The sorter's output file is only right when the machine's default charset happens to be UTF-8. Under a narrower default such as US-ASCII, the Myanmar text it writes is garbled, and possibly also on reading. The sorted file should always be UTF-8, whatever the JVM default. Separately, a word made of a bare consonant followed by another consonant (a new syllable) should sort right after the bare consonant and before any vowel form. Both sort paths must agree on this.

Converter's main entry reads the WORDS file and writes the SORTED file. Since the output depends on the platform default, the reader and writer are probably opened without an explicit charset, for example through FileReader and FileWriter, or Files methods that fall back to the default. I will pass UTF-8 explicitly on both the read side and the write side rather than relying on the default. Setting file.encoding inside the program would be fragile, and it would not help callers that reuse the code. To pin this down, the test cannot just flip the default charset in-process, because it is fixed at JVM startup. So the test launches a separate JVM with -Dfile.encoding=US-ASCII and Converter's classpath. It discards stdout, closes stdin, requires exit status 0, and checks that a two-line input of \u1001 and \u1000 comes back ordered and intact when read as UTF-8.

For ordering, the existing rule is consonant, then medial, then final, then vowel, then tone. A following consonant without an asat (\u103A) is not a final. It starts a new syllable, so "\u1000\u1001" must sort directly after "\u1000" and before "\u1000\u102C". The current syllable handling probably misclassifies it. The fix has to land in both Converter.sort and MMWord.sort, because the test asserts the same expected list through each.